The CRM date pickers set their range bounds with bare month numbers such as 0 and 11, which only make sense with a comment explaining that Calendar months are zero-based. The months should read clearly on their own, without that explanatory comment, so they are harder to get wrong.

In the task-add screen's time picker, startDate is set to five years back at month 0, day 1, 00:00, and endDate to five years ahead at month 11, day 31, 23:59. The magic 0 and 11 rely on a comment reminding readers that Calendar months start at zero. Using Calendar.JANUARY and Calendar.DECEMBER states the intent directly and gives the same values. The constants are the standard way to name months, so I prefer them to a local constant or to arithmetic like 1-1. Once the months read clearly, the zero-based note can go, while the remark about the Y-5 to Y+5 range stays.

The same pattern runs through the other CRM screens: card and member-card end dates, the birthday start in the member screen, and the OptionCrmMonth start month. I'm replacing those literals too. Behaviour should not change, so a test only needs to check that the bounds still land on 1 January and 31 December of the expected years.